The parameter that carries the fetched verification keys for vaccination certificate tokens is named `vaxCertPemFetched`, which suggests PEM-encoded data. The object is actually a JSON Web Key Set with a "keys" array. Readers of the parsing and validation code are misled about what it expects. The parameter should be renamed in the parse, validate and verifier-lookup paths so its name matches its content, with no change in behaviour.

Today `parseCertToken` takes a `JSONObject` named `vaxCertPemFetched` and passes it to `validate`. `validate` reads the `kid` from the JWT header and forwards the object to `getIssuerVerifier`. That function casts `vaxCertPemFetched["keys"]` to a `JSONArray` and scans the object entries for a matching kid. Nothing in this path treats the data as PEM. It is a JWKS document, so the name points readers toward the wrong format and could lead someone to feed it the wrong input. I am renaming it to `jwksJson` in all three signatures and at every use. I am leaving the types, the throw on a missing kid, the cast, the kid matching and the `CERT_VALIDATE_FAILED` error path exactly as they are.

This is a pure rename of parameters and local references, not of any public API. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `vaxCertPemFetched =` for `parseCertToken` would break, so I still need to search for that. Related names elsewhere, such as the fetch code or stored fields, may carry the same misleading term and deserve a look, but they are out of scope here. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.